After the SDK starts, the experiment metadata is never downloaded. The configured polling interval is validated and then thrown away. Startup should fetch the metadata once, and it should keep refetching on the polling interval when one is set, so that experiment state reaches the app and stays current.

Right now the start path validates the app key, the polling interval, the flush interval and the environment. It then builds and initializes the SDK and marks the context ready. The comment on the interval says nothing in this build reads it, and indeed the result of getPollingInterval is dropped. Nothing ever triggers a metadata download, so the ExperimentManager never gets a document. I keep the interval in a local, which may be null when no SDK mode is set, and I pass it to a fetcher that I start right after setReady(true). I start it there rather than before initialize so the fetcher runs against a fully initialized manager and context.

The fetcher uses the shared address with the app key appended. With a null interval it runs once on the worker's executor. Otherwise it schedules with a fixed delay starting at zero. The comment has to change to say the interval now feeds the download. A test should cover several things:
- a single fetch when the interval is null
- repeated fetches at the given interval
- that the URL ends with the app key
- that a failed or unparseable response leaves the state unchanged